The DAO round-trip test checks that a transaction saves and loads with its line items, but it never exercises the item-total lookup, the observable item stream, or the lookup of refunds linked to a transaction. A regression in any of these would go unnoticed. I want the test to cover them, so that refund handling and item reads stay correct.

Right now the test inserts a transaction with one item and reads it back through the joined result, comparing the items. After that it upserts and deletes. The other read paths on the same data are never called: getTransactionTotal, observeItemsByTransaction and getRefundsByTransaction. The best place to check them is right after the items are confirmed, because the expected item list (both.getItems()) is already in hand and can be reused. I expect the total query and the observed stream to return that same list, and I read the stream's first emission through the existing first helper.

For refunds, I insert a transaction of type "REFUND" whose original-transaction field points at id. I also insert an unrelated transaction built with the transaction helper, so the query has to filter and cannot simply return everything new. The assertion compares only the returned ids against the refund's generated id. That keeps it independent of field defaults I don't control, and it pins down that exactly one matching row comes back. Inserting both new rows with id 0 also means the later upsert and delete steps still run against the original id unchanged.